The sample activity misbehaves in three ways. The delayed login still fires if the screen is closed within the delay, acting on an activity that is already gone. One tap on "start meeting" sends two start requests to the meeting engine, which can collide or start twice. The instant-meeting button shows a "only logged in user" toast but starts the meeting anyway. I want the delayed login dropped when the screen closes, one start request per tap (with the alternate start path only as a fallback), and instant meetings refused for users who are not logged in.

Today the login is scheduled on a freshly created local `Handler` with `postDelayed`, 3000 ms out. `onDestroy` removes the SDK listener when the SDK is initialized, but nothing cancels that pending runnable. A fast close therefore still runs the login against a finished activity. In the start-meeting click handler, `meetingService.startMeeting(...)` runs first and its result is ignored. `startMeetingWithParams(...)` then runs with the same options, and only its return is logged. In `onclickStartInstantMeeting` the not-logged-in branch shows a toast and falls through, so the instant meeting is still requested.

For the timer, I post through a handler the activity keeps (`mHandler`) rather than a throwaway one, and call `mHandler.removeCallbacksAndMessages(null)` at the top of `onDestroy`. I could keep a reference to the runnable and call `removeCallbacks` on just that. However, clearing everything the activity posted is simpler and matches the intent that nothing it scheduled should outlive it. I still need to check that no other code posts to this handler expecting to run after destroy. The field declaration and its initialisation on the main looper also need a look.

For the start click, removing one of the two calls would lose the parameter-based path for accounts where the first call is refused. So I keep `startMeeting` as the primary call and try `startMeetingWithParams` only when its return is not `MeetingError.MEETING_ERROR_SUCCESS`, which needs that import. The logged `ret` then reflects whichever call ran last. If the user id and token are still empty strings because the user-info request has not succeeded, both calls will probably fail, and the log shows the fallback's code. That is acceptable. For the instant meeting, a `return` after the toast is enough, and the comment should say only logged-in users may start one.

The adapters for the pre-meeting and in-meeting services now clear only the listener that is actually stored, and drop callbacks when none is set. A late callback after `onDestroy` removes the listener should no longer throw. Tests should check four things. Destroying before 3000 ms means the login never runs. A successful `startMeeting` means `startMeetingWithParams` is never called. A refused `startMeeting` leads to exactly one `startMeetingWithParams` call, and its code is logged. A logged-out tap on instant meeting shows the toast and makes no meeting request.